The design-system theme makes every token a call. Components write `GYTheme.colorAliases.checkboxDefaultChecked()`, `GYTheme.spacing.iconTextSpacing()` and so on, even though each one is just a fixed colour or size for the current theme. A second entry point, `GYTheme.aliases`, sits beside `GYTheme.colorAliases` for the same colour aliases. I want tokens read as plain values from one place, such as `GYTheme.colorAliases.checkboxDefaultChecked`. Every component, the checkbox colour sets included, should move to that form and look exactly as it does now. A test should confirm that the base theme actually delivers readable, distinct tokens.

The checkbox colour helpers are all `@Composable` functions that build `CheckboxDefaults.colors(...)`: default, reverse, their hover and pressed variants, and the error variants of each. Each slot (checked, unchecked, checkmark, disabledUnchecked, disabledIndeterminate) is filled by calling an alias function on `GYTheme.colorAliases`. These calls take no arguments, so they carry no meaning a property would lose. They add noise at every call site, and they hide the fact that a token is a value of the current theme.

The root need is in the theme itself. Once the token holders expose values, these call sites will no longer compile, so they have to change with it. Other components read tokens the same way and need the same edit: the alert dialog, supporting text, linear gauge, pill and scaffold, along with typography, spacing, border-width and border-radius aliases. The scaffold also reads `GYTheme.aliases.screenBackground()`. Keeping that separate alias object alongside `colorAliases` would leave two names for one thing, so it should read `GYTheme.colorAliases.screenBackground`, and its KDoc should name that instead of `GYTheme.aliases`. `GYTheme.colors.alternativeScreenBackground` keeps its holder and only drops the call.

I could keep the functions and add property twins, but that doubles the surface and leaves call sites inconsistent. A straight switch to property access is simpler. I will still keep every helper `@Composable`, because reading from `GYTheme` probably goes through composition locals, and a theme change still has to recompose the colour sets.

The main risk is remapping a slot by accident, because several mappings are deliberately uneven and must survive as-is. In the hover default set, `disabledIndeterminateColor` uses `checkboxDefaultHoverChecked` rather than a disabled token. The pressed default error set borrows `checkboxDefaultPressedDisabled`. Both reverse-error hover and pressed sets use `checkboxReverseErrorHoverPressedDisabled`. The pressed reverse set falls back to `checkboxReverseDisabled`. The checkmark is the shared default or reverse checkmark token in every state. Whether each of these choices is correct is a design question for another day. This change should only swap call syntax for property reads, one identifier at a time.

Beyond the components shown, other call sites probably still use the function form or `GYTheme.aliases`. A project-wide search is needed before this builds. The token provider used by `BaseTheme` also still needs a check that every alias named here exists as a property with the same name.

The test should pin down what the switch must guarantee: inside `BaseTheme` with a default token provider, `GYTheme.colorAliases` and `GYTheme.spacingAlias` are populated. A Robolectric test that captures them from inside the content lambda can check that `paddingNone` is zero. It can also check that primary text on the background, and button text on the active primary button, keep a contrast ratio of at least 4.5. Finally, the enabled, pressed and disabled primary button colours should be three distinct values, and enabled and disabled primary text should differ. That catches a provider that leaves tokens unset or collapses states, which is what a broken theme wiring would probably look like.